On the FG user profile page for a Sprint computer, the rows for height, max heart rate, LTHR and FTP appear even when the computer's settings file contains none of these values. They sit loose beside the two blocks that the page already shows or hides, so the user sees settings the device does not hold. The page should still show the computer's own settings, such as the alert heart rate row, but hide every body and heart-rate row that its file has no value for.

The test class already connects a fake computer through `connect`, handing it a map of files, and then waits for rows to appear with a polling loop: up to 200 passes, each calling `idle()` and sleeping 25 ms. I want the same pattern for the FG settings entry activity. I open `XossDeviceFGSettingEntryActivity` with device type 9, which is a Sprint whose page has rows for height, heart rates and FTP. I give it a `Setting.json` whose `user_profile` holds only `bike_num` and whose `bike_profile` is empty. Then I tap the parent of the "User profile" text to go into the profile page.

The page code probably shows and hides the two empty blocks based on the file, but it does not do the same for the separate rows. The page-side fix still needs a look in the activity. In the test I have to tell "the page never loaded" apart from "the rows are hidden". So I first wait for "Alert heart rate" and assert that it is shown, which proves the computer's settings are on the page. Only then do I assert that "Height", "Max heart rate", "Lthr" and "Ftp" are absent. I pass each row's name as the `assertFalse` message so a failure says which row leaked, and that needs the new `assertFalse` import.

I store the controller in `screen` so the existing teardown cleans it up. A weakness I accept: if the page text changes, the waits simply time out, and a renamed row would let its `assertFalse` pass without catching a leak. I check visibility with `shown`, not by looking for views at all, because hidden rows may still be inflated.